The header plugin mapper takes an untyped header item and casts its content to LastMileScreenState. A header carrying any other model crashes with a ClassCastException at mapping time. Header items are becoming generic over their model, and the mapper should accept LastMileScreenState headers through the type system and read the model directly, with no runtime cast.

Today HeaderPluginsMapper implements Function1<HeaderItem, ...>. It pulls headerItem.content.item and casts it to LastMileScreenState. Then it asks effect.pluginBuilder to create a plugin, passing effect.visibilitiesFor(items, id) for the current slice. The panel models now carry a type parameter and expose item.model, so the cast is both unnecessary and the only place this can fail. Typing the mapper as Function1<HeaderItem<LastMileScreenState>, ...> and reading headerItem.item.model moves the check to compile time. The sibling BodyPluginsMapper gets the same treatment, so the two stay parallel.

The plugin builder and the visibility lookup now live on effect.pluginBuilderEffect, so both calls route through it. Callers that feed this mapper have to supply correctly typed header items, and those probably still need a look. The stale comment about the unchecked cast should also be reconsidered. A test should check two things: a LastMileScreenState header yields its id paired with the built plugin, with visibilities computed from the slice read at call time, and a header with no plugin maps to null.